The user-agent string sometimes carries the wrong Android codename, or can crash at class load, because it picks a field of Build.VERSION_CODES by its position instead of by its value. The codename should be the one whose value equals the device's SDK level, falling back to the plain number when none matches. Separately, in-app notifications can still be shown on an activity that has already been destroyed. That should stop once that activity is gone.

Right now the companion's init block builds UA by taking Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. Reflection's field order is not guaranteed to match declaration order, and the class has members like CUR_DEVELOPMENT whose value is not a level index. So the index can point at the wrong field. It can also run past the end of the array on a newer platform than the stub knows, which would throw while the class is loading. I'll scan the fields for one of primitive int type whose static value equals SDK_INT and use its name. If nothing matches, I'll fall back to SDK_INT as a string so loading never fails. Checking the type before calling getInt(null) avoids an exception on non-int fields. Some levels might match more than one name, and then whichever firstOrNull finds comes first; that is acceptable. A test should check that the codename agrees with SDK_INT and that the fallback gives the number when no field matches.

The second problem is in the activity lifecycle callbacks. onActivityDestroyed removes the activity from activities and nulls mainActivity, but it leaves currentActivity alone. That means generateInAppNotification can call createAlerter against a destroyed context. I'll clear currentActivity there, but only when it is the same instance being destroyed, so that a newer resumed activity is not wiped out. The comment needs updating, because currentActivity will now be cleared on destroy, though still not on pause.